The book course tests cover detail, reading and the read-along pages. They do not cover the word-card link, the third course resource. In that link a learner watches a video, drags three word cards into the sentence, watches a second video and then reaches the choice step. Nothing checks that this flow advances, that the second video gets the right downloaded file, or that the server records the link. We need a host-side test that plays this link the way a learner would and confirms progress is reported.

BookCourseTest already drives the course through the test helper. It logs a learner in, opens an activity with Learner.open, runs the Device until a target activity is shown, and then asks the server for unlockLinkNum. The earlier test ends with unlockLinkNum at 3. So the next step to pin down is the word-card link, which starts from BookVideoCardActivity with courseResList.get(2). Going by its name, it should probably move the count to 4.

The hard part is the drag stage in WordCardDragActivity. The helper can open screens and wait for them, but it cannot move a finger. I will add a drag helper to Learner rather than call view methods or fake the slot state directly. That way the activity's own touch handling, hit-testing and ordering logic run as they would for a learner. The helper reads both views' window positions. It sends ACTION_DOWN at the card's centre, then one ACTION_MOVE shifted by the target's window position minus the card's left and top, then ACTION_UP. It steps the device between events so animations and handlers can run. I need to check that the card's left and top match its window position in this layout. If they do not, the offset will miss the slot.

The test drags bot1 to slot 2, bot2 to slot 3 and bot3 to slot 4. The slot mapping and the requirement to go in order are things I still need to confirm in WordCardDragActivity. After two drags, the test asserts that the drag screen is still current. This guards against the activity advancing before all three cards are placed. There is also one device.step() after the drag screen appears, because layout has to happen before positions mean anything.

After the third drag, BookVideoCard2Activity should appear within 5000 ms. Its video_b extra should equal the downloaded folder for B001 and video_card plus "/video_b.mp4". Then BookChoiceActivity should appear within 20000 ms, and the server should report unlockLinkNum as 4. I will use a fresh phone number so progress from other tests does not leak into this one.